The folder chooser's view contract still speaks in terms of the old BinderFolder model type. The presenter side is moving to the FolderItem model, so the view has to accept and report FolderItem everywhere. Otherwise the chooser's view and presenter disagree on types and the screen won't compile or work consistently.

SelectFolderView declares five callbacks that take BinderFolder: showFolders, showFolderContents, showSelectedFolder, onSelectedFolderChanged and onFolderCreated. The presenter is being moved onto FolderItem. Its currentFolder and subFolders fields change type, and isInCurrentBoard now reads the parent as a FolderItem instead of an Entity. Once that happens, the presenter can no longer hand its data to this interface without casts or conversion. The cleanest fix is to retype the view methods one-for-one. I don't want a temporary overload or an adapter that converts between the two types, because that would keep BinderFolder alive in the chooser for no benefit.

The contract itself stays as it is. The documented nullability of showFolderContents, where either list may be null, carries over unchanged. Every implementation of SelectFolderView then has to switch its overrides to FolderItem, and I still need to find and check each one. A compile of the module is the real test here. Beyond that, a small presenter test should confirm that showFolderContents still receives null lists when a fetch hasn't delivered.